The mod's main class carries clutter that makes the server-tick work queue harder to read: locking around every access to the queue, and a mod-id constant that duplicates the id string in the annotation. Strip this back so delayed block jobs, such as a bonfire burning out, read simply and still behave exactly the same.

Right now queueServerWork and the END-phase tick handler both lock workQueue. The handler counts down ticksLeft, collects due entries, removes them, and only then runs the actions outside the lock. That order already lets an action queue more work without upsetting the loop, since no iteration is in progress when it runs. The locking only matters if something queues work from another thread. I believe every caller runs on the server thread, during block use or a tick, but I still need to check all the callers before dropping the lock. MODID is probably unused, because the @Mod annotation spells the id out, but I'll search for references before deleting it.

I'll keep the order of collecting, then removing, then running, because that order is what makes re-queueing from inside an action work. The tests should pin that timing. A burning bonfire stays lit for one tick fewer than its delay, is air on the final tick, and drops three charcoal at its position. That covers both the 550-tick and the 30-tick paths, so I'll fold the repeated checks into a single helper in JobsTest.